The application picker list shows two fixed rows ahead of the registered applications: a "custom" row and a "none" row. The app preference that consumes this list (EditAppPreference, in the ixsator preference package) expects only one fixed row, the none entry. Positions end up misaligned, so picking a row can resolve to the wrong entry. The list should show just the none row followed by the applications.

Right now ApplicationListAdapter reports items.length + 2 from getCount. In getItem it returns customItem at position 0 and noneItem at position 1, then maps later positions to items[position - 2]. EditAppPreference knows only one fixed row, the none item. Every application row the preference reads would therefore be shifted by one. The fix is to stop listing customItem. The count becomes items.length + 1, position 0 returns noneItem, and applications map through items[position - 1], so position 1 gives items[0]. I am keeping the customItem field because it is public, and other code may still reference it. Its comment needs to say that it is built but no longer listed. Renumbering the adapter is cleaner than making the preference skip a row. The import also has to point at the ixsator.preference EditAppPreference, matching the editor that now uses that class.

getItemId and getView probably assume the same offsets, so I need to check them. Any caller that picks a selection index by hand, such as one that finds the none row at index 1, also needs a look. A test should cover three things. First, getCount is one more than the number of applications. Second, position 0 returns noneItem. Third, positions 1 and 4 return items[0] and items[3], with an empty application array giving a count of 1.